On the map screen, live tracking leaves old polling threads running. When tracking is restarted, for example after the activity pauses and resumes while a car is being tracked, the previous poll loop keeps going next to the new one and the screen does not restart tracking properly. The screen can also crash when a car has no position yet. This happens when a tracked car's first point has not arrived, or when the spinner selects a car that was never located. Restarting tracking should stop the old poller and begin cleanly. Cars without a position should simply show no marker, without crashing.

Right now, when the screen comes back in MODEL_TRACK with isTrackNow already true, it only calls setSpinner(selectedCars). The existing track thread keeps its old state, and tracking is never reset. Both pollers loop on a shared flag only, isTrackNow for tracking and isLocationNow for location. If a new thread is started while that flag is still true, the old thread never sees a reason to exit, so two loops end up polling together. The fields locationThread, trackThread and isNetReqBack are written on one thread and read in the loops on another, without volatile.

My plan is to restart tracking properly by calling stopTrackCar() and then startTrackCar(selectedCars). Each loop also has to check that it is still the current thread, by comparing locationThread or trackThread with Thread.currentThread(). This gives every thread its own identity. A superseded thread exits on its next check even if the flag was set true again before it noticed. I prefer this to interrupting the thread or adding a generation counter, because the field already exists and only needs to be volatile so the loop sees the new value. isNetReqBack also becomes volatile, since the loops read it on every iteration. I still need to confirm that startTrackCar assigns trackThread before starting the thread. Otherwise the new thread would fail its own check straight away.

The null cases: drowpolyline reads lastpointArray[whichToShow] to place the end marker, and the array or that entry can be null before the first track point arrives. The camera animation reads markerArray[whichToShow].getPosition(), which fails for a car that has never been located. Both need a guard so the screen draws nothing in place of crashing. A polyline for a slot with no last point is skipped as well, which is fine because there is nothing to show yet.

Tests should check four things. No end marker appears before the first track point. The polyline grows on each poll. After a pause and resume, the old trackThread can be joined and is no longer alive. Choosing a car in the spinner that was never located leaves the map with no markers, and nothing crashes.